The ZiXunTest helpers for tapping a button or a list row carry a test-side workaround. It drops a duplicated started-activity record, because Robolectric logs each startActivity in two places and the Host used to launch it twice. The Host no longer double-launches, so the workaround is dead weight and could hide regressions. Tapping should just click and let the host settle, like the other helpers.

Both tap helpers currently click and then call started(). That method peeks ShadowApplication's next started activity. When the top activity's shadow holds a pending startActivityForResult with the very same Intent object, it consumes one copy from the application queue before calling host.settle(). Its comment says this covers a host bug where the same launch is recorded in two tables and started twice. This change assumes that bug is now fixed in the host, and that still needs a check. Once it is, the helper is redundant. Worse, it quietly removes an entry the test should see, so a reappearing double launch would go unnoticed.

I'll have tap(View) and tap(ListView, int) call host.settle() directly and delete started() outright rather than keep a no-op wrapper. loadMore already ends in host.settle() and doesn't use started(), so it stays as is. Any shadowOf and RuntimeEnvironment imports that only started() relied on should be checked and dropped if unused. The existing tests that tap into new screens should confirm that exactly one activity comes up per tap, with no duplicate on the back stack.